The recruiting table's network message only travels one way. The server uses it to send the table's full state to a client using the table, and the client does nothing with it beyond that. A client has no way to send a command back, such as an action taken in the table's GUI, so interactions cannot reach the server-side table. The same message should also carry a command and a parameter from the client to the table on the server, and existing state syncs must keep working.

Today the packet writes the position and the table's NBT tag, which setDataToWrite takes from te.b. execute only acts when world.I is true: it looks up the TERecruiting at the position and loads the tag with a(tag). On the server that branch never runs, so the packet is inert there. I think reusing this packet is better than adding a new one. It already resolves the tile entity by position, and both directions need exactly that lookup.

I'll give the packet an int command, defaulting to -1, and an int param. If setDataToWrite gets more than two arguments, datas[1] and datas[2] become the command and param. Both are written right after the coordinates and read back in the same order, so the stream stays in step for plain syncs too, which send -1. execute first returns if the block isn't a TERecruiting. On the client it still loads the tag. On the server it calls te.onCommandPacket(command, param) only when command >= 0, so a stray sync with -1 does nothing. The client still serializes the whole tag even when sending a command. That is wasteful but harmless, and I'll leave it.

TERecruiting needs onCommandPacket, and the GUI needs a caller that passes the table, a command and a param; that still needs a look. Tests should check that a round trip keeps command, param and tag intact, that the client path ignores commands, that the server ignores -1, and that a missing tile entity is skipped.